In WearActivity, the code that reads the call-history asset wraps its result in an explicit, redundant cast to DataApi.GetFdForAssetResult. That cast is noise, and so is the import it needs. The result should be read directly, with the same behaviour, so the code is easier to read.

When a data item arrives, WearActivity gets the asset, calls Wearable.DataApi.getFdForAsset(mGoogleApiClient, asset).await(), and casts the result to DataApi.GetFdForAssetResult before calling getInputStream(). The stream then goes to makeDeSerialize to rebuild the History list. The cast does nothing. The PendingResult returned by getFdForAsset is probably already typed, so await() gives a GetFdForAssetResult and getInputStream() works without the cast. DataApi is imported only for that cast, so the import goes away with it.

I'll chain getInputStream() straight onto await() and keep the surrounding try block and the deserialization as they are. Keeping the cast with a comment isn't worth it, because it hides the real type. Nothing else needs to change. Behaviour stays the same, so the main check is that the project still compiles. A test would confirm that a received asset still deserializes into the same History list.